The lock screen wallpaper screen's insets handler calls an unclear short-named method on WindowInsetsCompat instead of the readable inset lookup. Other screens are moving to the plain API names too. It should read clearly and match them, keeping the same padding behaviour around system bars and the display cutout.

In LockScreenWallpaperFragment the insets listener asks the WindowInsetsCompat for the combined systemBars and displayCutout insets through a method just called f. Its meaning is only recoverable from the null-check message beside it, which already says "insets.getInsets(...)". That is hard to read, and it is out of step with the rest of the codebase, which is switching to the named calls: getInsets in LocaleActivity, WeatherIntervalFragment, AppPermissionActivity and AppLibContainerView, plus TuplesKt.to and the RxJava scheduler names elsewhere.

I'll call getInsets with the same combined type mask, so the resulting Insets value and the later padding logic on the container view keep the same inputs. I'm not rewriting the listener or changing which inset types are combined, because the goal is readability, not a change in behaviour. I should confirm that getInsets resolves against the WindowInsetsCompat version the project builds with. A check worth having is that the container still gets padding from both system bars and the cutout on a device with a notch.